The forum dashboard screen no longer compiles against the current base activity and view model. The base classes now expect layout id, view model and binding variable to be supplied as overridden getter functions, not overridden properties. The dashboard view model's loading call now takes a start date and an end date instead of from/to parameters. The dashboard response stream can now deliver a null value. The screen should build again and keep its behaviour: it shows the totals and redraws the chart, and a missing response gives an empty chart, not a crash.

Right now GupshupForumDashboardActivity overrides layoutId, viewModel and bindingVariable as Kotlin properties with getters. The other screens built on BaseScopeActivity and BaseFragment, like ForumCreateActivity, the forum dialog fragments and BusinessOnBoardingFragment, are moving to overriding getLayoutId(), getViewModel() and getBindingVariable() as functions. That tells me the base classes now declare these as functions, so a property override has nothing to override. I keep the same values, the layout resource, mViewModel and the binding variable 50, as single-expression functions.

getDashboardData calls mViewModel.getForumDashboardInfo with named arguments fromDate and toDate. The view model's parameters are probably named startDate and endDate now, so those named arguments have to follow. The values stay the same: the text of tvFromDate and tvToDate, and when that is null the current date formatted "dd/MM/yyyy". Only the argument names change, so the meaning stays the same as long as startDate is still the range start. I should check that in the view model.

The observer on mDashboardResponseLive reads it.total, it.today and it.graph directly. If the LiveData's value type is now nullable, those reads won't compile. I switch to safe calls. With a null response both text views get null, which clears them, and entryList falls back to an empty mutable list, so setupLineChart draws an empty chart. That matches the existing comment that a null graph gives an empty chart. A test should post a null response and a response with a null graph and check that neither one crashes, that the chart ends up empty, and that a normal response fills total, today and the chart points. Other callers of getForumDashboardInfo probably need the same renamed arguments.